The preferences helper in the client SDK no longer builds against the current AndroidX DataStore library. It relies on the old key factory object, which the library has dropped. The SDK context also does not yet provide the preferences store that the helper asks for. As a result, stored flags, numbers and strings cannot be read. I want the helper working again on the current library, with the same key names and the same fallback values, so that existing stored data still reads back.

PreferenceStore builds its typed keys with PreferencesKeys.booleanKey, intKey and stringKey, then reads them from the DataStore that SdkContext.instance() hands back. Newer DataStore preferences releases drop that factory in favour of the top-level functions booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. I swap each call and its import one for one. The key name strings stay exactly as the callers pass them, so values saved earlier under those names should still match. I don't wrap the keys in a helper of my own, because a direct swap keeps this class small and matches the library as it is now.

The helper already calls getDataStore() on SdkContext, and that method also has to exist. I add it to SdkContext as a lazily created, synchronized accessor. It builds one PreferenceDataStoreFactory store on a file under the app's files directory the first time it is called. It returns null while no context has been set, and does not cache anything in that case, so a later call can still create the store. Creating the store once matters, because DataStore does not allow two instances on the same file.

The null path keeps its current fallbacks. The contains check reports false, getBoolean returns false, the int read returns -1 and readString returns null. Tests should pin down round trips for each type under the new keys, these defaults both before the context is set and for missing keys, and that repeated calls return the same store instance.